In the settings fragment, every render method loads the current settings with `VeloSettings.load()` into a throwaway one-letter local. Most use `o`, but the network section uses `c`. Anyone reading a row call like `switchRow(..., o.fakeIp)` has to scroll back to learn what `o` is, and the mismatch between sections makes it look as if `c` were a different kind of object. I want the basic, network, DNS and GEOIP sections to name this value the same way, with a name that says what it is. Nothing about behaviour or what the user sees should change.

Each of `renderBasic`, `renderNetwork`, `renderDns` and `renderGeoip` starts by calling `VeloSettings.load()` once. It then reads fields off the result to seed the rows: `testUrl`, `blockQuic`, `vpn`, `tunAddress6`, `carriesIpv6`, `fakeIp`, `geoipCnDirect` and so on. Three of the methods call that local `o` and `renderNetwork` calls it `c`. Neither letter says what the value is. The `c` also suggests "config", which sits close to `VeloSettings` itself and muddies things. The value is a point-in-time read of stored settings taken before the rows are built, so I'll name it `snapshot` in all four methods. That name also reminds the reader that the rows start from a frozen copy, not a live view.

I considered `settings`, but `VeloSettings` is already referenced right beside it as the argument to the checkers, such as `TestUrlCheck(VeloSettings)` and `MtuChecker(VeloSettings)`. `settings.testUrl` next to `VeloSettings` reads like two things that might differ in an unclear way. `current` is another option, but "snapshot" states more exactly that later writes made through `store.encode` in callbacks won't show up in this local. I'll apply the same name to every method instead of fixing only the odd one out, because consistency is the whole point.

In `renderDns` the loaded object is passed whole into `DnsRowsRenderer(dns, this, snapshot)`, and `dns` is derived from it as `snapshot.dns`. Only the local name changes there; the constructor argument order stays as it is. I'll leave the `dns` local alone, because it already describes its contents. The GEOIP method loads the value early but uses it only at the end for the `velo_geoip_cn_direct` switch, after the `geoRow` calls. The rename doesn't touch that ordering.

The edge cases are shadowing and leftovers. I need to check that no lambda inside these methods, such as the `renderDnsCard` blocks or the `choiceRow` callback that writes `velo_ruleset_hours`, already declares or receives a `snapshot`. If one did, the rename would quietly bind to a different value. The lambdas I'm touching use `it` or no parameter, so that looks fine. I should still search each method body after the rename to confirm no stray `o.` or `c.` remains. Other render methods elsewhere in the file may also load settings under a one-letter name. Those probably deserve the same treatment, though I'll only commit to the four sections I'm changing now.

Nothing outside this file needs to change. The name is local, and the storage keys, labels and checker instances stay identical, so persisted settings and the UI are unaffected. Comments such as the one about `rulesetHours` keys being numeric, and the note that the IPv6 address is shown as "未启用" when `carriesIpv6` is false, still read correctly.

No new behaviour needs a dedicated test. The real check is that the fragment compiles and every section still renders the same rows with the same initial values. If there is a UI or snapshot test over the settings screens, it should pass unchanged. A reasonable manual check is to open each of the four sections and confirm the toggles and text fields show the stored values.